Tapping a photo slot on the commit-photo screen opens the image chooser straight away, even if the app has not been granted camera permission. When the user then tries to take a picture it can fail. The app should ask for camera permission first and only open the chooser once it is granted. The registration photo screen has the same problem.

Today each of the six photo slots in onViewClicked, rl_photo_1 through rl_photo_6, sets photoIndex and then calls showChooseImageDialog with chooseImageDialog. Nothing checks whether the camera permission is held, so the camera option in the chooser can fail on devices that enforce runtime permissions. I plan to route every slot through a shared requestCameraPermission(this, chooseImageDialog) helper, probably in BaseActivity. It asks for the permission and opens the chooser once it is granted. RegistActivityPhoto gets the same helper in place of chooseImage, so both screens behave the same way. That beats adding a permission check at each of the many call sites.

photoIndex is still set before the request, so the index is in place whenever the chooser finally opens. A test should confirm that a denied permission does not open the chooser. It should also confirm that a granted one opens it with the correct photoIndex. I still need to check how the helper deals with a permanent denial and whether the permission is declared in the manifest.